The deposit screens name their RecyclerView bindings inconsistently: `depositList`, `recordList` and `stockList` do not say what kind of view they are, and nearby code uses an `rv` prefix. The list fields should follow one naming scheme so callers can read and find them easily.

Right now `ActivityVipDepositBinding` exposes its RecyclerView as the public field `depositList`. The record and stock deposit bindings do the same with `recordList` and `stockList`. These names don't mark the field as a RecyclerView, which other fields around them probably do. I'm renaming the field to `rvDepositList` and assigning it from the same constructor argument. The constructor signature stays as it is, parameter name `depositList` included, so whatever builds this binding doesn't need to change. The companion renames are `rvRecordList` and `rvDepositStockList`. The stock one deliberately carries "Deposit" so it can't be confused with other stock lists.

A binding field name normally follows the view id in the layout. So the layout ids probably need to change to match, and then the generated bindings will agree. Every activity or fragment that reads `binding.depositList` must switch to `rvDepositList`, and the same goes for the other two fields. Any reference I miss will fail to compile. A clean build of the module is the real check. A quick screen smoke test should confirm the lists still show and that the empty views still toggle.